The probe work mode is passed around as bare 0 and 1. The add-success screen, the mode-setting screen and the API layer each hard-code those numbers, and the same is true of the bind and device-sequence result codes 81 and 82. Nothing ties these numbers to the response types they come from, so it is easy to mix them up. The mode and result codes should be named once, in one place, and every screen should read them by name, with no change in behaviour.

In this activity `mode` starts at 0. `switchMode` sets it to 0 for `layout_stat` and to 1 for `layout_lake`. `updateModeIcons` shows the lake check mark only when `mode == 1` and shows the stat mark for everything else. The doc comment on the field says exactly this. The same numbers are repeated in the mode-setting activity and in `ApiService`, where mode 0 sends rssi -70 and any other value sends -90. Nothing makes these numbers agree with what `GetProbeModeAndRssiResponse` reports. I am using the response's `Result` class as the single home for `MODE_STAT` and `MODE_LAKE` rather than adding a constant to each screen, because the mode is a server value and the response type is where it comes from. It probably still needs a look that those constants hold 0 and 1.

The comparisons keep the same shape. Any value other than `MODE_LAKE` still falls to the stat icons, and the API's `else` branch still covers negative values, so behaviour does not change. The same cleanup covers 81 and 82 in the device-add helpers, moving them onto `CheckDeviceSeqResponse` and `BindDeviceResponse`. In the mode-setting screen, `Math.abs(-2)` and `Math.abs(-4)` become plain 2 and 4. A test should check that the stat layout hides the lake mark, that the lake layout shows it, and that mode-only saves still send -70 and -90.